In the socket request path of PbWSImpl, the local variable holding the upper-cased HTTP method is named with a leading underscore. That breaks the project's Java naming conventions and makes the code harder to read. Rename it to a clear descriptive name, with no change in behaviour.

When contentType is 0 or 1, the socket request path strips the base URL and upper-cases the method into a local called _method. It then passes that local to PbBindAccountManager's submitSocketRequest. The leading underscore is unidiomatic for a Java local and gives no hint of how it differs from method. That difference matters here, because the log line deliberately prints the original method while the submission uses the upper-cased one. A name like upperMethod makes the distinction obvious at the call site.

This is a pure rename within one method, so only the declaration and its single use in submitSocketRequest need updating. The log statement keeps referencing method, and the anonymous PbCloudRequestInterface does not use the variable, so nothing else changes. I considered upper-casing inline at the call, but a named local reads better. No new test is needed. Existing behaviour, namely that the method sent over the socket is upper-cased, should still pass as it did.